Ad providers leak and misbehave when they reload. Each banner provider creates a fresh view on every load, but the old one is never destroyed, so it keeps living and can still report clicks. The Facebook interstitial, when throttled, reports its previous ad as loaded even after that ad has been shown and used up. Reloading should leave no stale ad able to fire events, and a throttled load should report loaded only when a real ad is ready.

Today AdmobBannerProvider, AmazonBannerProvider and FacebookBannerProvider each overwrite their adView field with a new view on load. The Admob comment even says the earlier view is not destroyed. The old view stays alive with its listener, so a click on it still reaches our listener. My fix is to destroy the existing view right before building its replacement in each provider. I prefer this to destroying it in a later callback, because then the old view is gone before the new one exists. The mediated banner has a related leak: it posts refreshAdTask on whatever view getView returns and never removes it. I plan to remember that view and remove the callback in destroy. FacebookInterstitialProvider has two issues. Inside the throttle window it sends onLoaded whenever interstitialAd is non-null, even after the ad has been shown. I will tighten that check to isAdLoaded(), so a shown ad falls through to the INVALID_REQUEST fast-fail. It also drops the previous InterstitialAd without destroying it, so I will destroy it before creating a new one.

Tests should pin both behaviours. For banners, I load, keep the view, reload, then click the old view and assert that no third answer arrives. I loop over all three providers and use the class name as the assertion message. For the interstitial, I show the ad and then load again inside the throttle window, expecting "failed INVALID_REQUEST". The facebook-throttle event counts change from 1,1,0,0 to 1,1,1,0.